The order record screen drives its fragments through one-letter calls such as d(), b(), a() and c() on the fragment manager. Nobody can tell what these do, and they may not build against the support library. Back navigation and opening the order view should use the library's named fragment API, with the same behaviour as now.

Right now onBackPressed calls d() on the support fragment manager, compares the result with 1, and either finishes or calls b(). From that shape, d() is the back-stack entry count and b() pops the stack. When the order fragment is shown, a chain of a().a(R.id.root_frame, …).a("fourth frag").c() is built. By position, that is begin a transaction, add into root_frame, push onto the back stack under that tag, then commit. I am mapping each call to getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack and commit, because the public names are the only calls I can count on. The choice of add rather than replace matters. The one-argument a(…) has to become addToBackStack here, not setTransition. In the sibling files the int argument to a() means setTransition, so I check each call by its argument type.

The "<= 1" test stays as it is, so pressing back on the last entry still finishes the activity instead of leaving an empty frame. The assignment to the fragment field inside add also stays, since the comment relies on that instance being kept for onNewIntent. OrderActivity, CenterHubActivity and the other fragment classes use the same one-letter calls and need the same renaming. Other files probably do too and still need a look. A test should check three things: back with one entry finishes the activity, back with more entries pops one, and opening an order adds OrderFragment into root_frame under "fourth frag".